In GetImage, both getIcon and getIconDrawable take their icon number in a parameter named "temp". The name says nothing about what the value is, and the Javadoc has to talk about "icon number temp". Anyone reading the code or calling these methods has to guess what the integer means. Give the parameter a name that describes it. Callers and behaviour must stay exactly as they are.

Both methods take a Context and an int named temp. Each switches on that int to choose a drawable resource whose suffix matches the case number, for example ic_1. getIcon scales the result to a 40 by 40 marker, and an unmatched number leaves drawable null, so getBitmap throws NullPointerException. getIconDrawable returns null for an unknown number. The only problem is the name. "temp" sounds like a scratch value, so the Javadoc has to spell out "icon number temp" to explain it. I'll rename the parameter to iconNumber in both signatures and both switch expressions. I'll reword the two Javadoc lead sentences to say "for iconNumber", which makes the awkward phrase unnecessary.

I could add a wrapper type or an enum for icon numbers, but that would mean touching every caller and the long case tables. It would also change the API for what is meant to be a readability fix. A parameter rename is invisible to Java callers, because arguments bind by position. No other file needs to change, and the case bodies, the missing default and the null handling all stay as they are. I should still search for any other occurrence of temp inside these methods, so that no reference is left pointing at the old name. A test only needs to confirm that the code compiles and that a known number such as 1 still returns the ic_1 drawable from getIconDrawable.